The consumption-points list has several loading problems. Records are added to the list backing the adapter from the background thread while the list may be on screen. After a refresh clears the list, the view is not told, so it briefly shows stale rows. If loading a later page fails, that page is skipped the next time. When the server returns a failure, the user sees nothing: the list is blank and there is no message. The list should stay consistent with what is shown, a failed page should be retried, and failures should be reported.

Right now the task's doInBackground parses the "Data" array and adds each JiFenEntity straight into shangChengList. That is the list the adapter reads, so it is changed off the UI thread. onPreExecute clears shangChengList on refresh but does not notify the adapter, so the ListView can hold a stale count against an empty list. In onPostExecute, a failed page leaves pageIndex where it is, probably already advanced by the load-more path, so the next scroll asks for the page after the one that failed. On the "n" result the code hides no_data and does nothing else, so a failed first load leaves a blank screen with no explanation.

I will have doInBackground collect rows into a task-local list, loaded, and only move them into shangChengList in onPostExecute when result is "y". Then I notify the adapter there. I considered keeping the direct adds and only posting notifyDataSetChanged, but the list would still change on a worker thread between frames. After the clear in onPreExecute I notify the adapter too, guarded against a null adapter. On any non-"y" result with pageIndex above 1, I step pageIndex back by one so the same page is retried. Page 1 stays put.

On the "n" branch I show msg with MyToast. msg holds either the server's message or the default "加载失败". The existing handler message is still sent on every outcome. Tests should check these cases: a refresh followed by a failure leaves an empty, notified list; a failed page 2 goes back to page 1 and is requested again; and a success appends exactly the parsed rows once.